The door's side faces that point along the X axis render wrong. Viewed from outside, the +X and −X sides are probably culled and look missing or see-through, while they show up from inside the block. Both X faces should be visible from outside, like the other faces, with the same texture orientation as now. Otherwise doors look broken from some angles.

Both renderFaceXPos and renderFaceXNeg set a normal and emit four vertices, each paired with a UV corner. For the +X face, take the view from +X looking toward −X, with screen-right being −Z. The current order (0,0,0), (0,0,1), (0,1,1), (0,1,0) runs clockwise on screen. With OpenGL's default counter-clockwise front face, that makes the quad back-facing from the side its normal points to. The −X face has the same problem mirrored. So when back-face culling is on, which it probably is here, each X face is drawn only from inside the door.

The fix is to reverse the winding of both quads. I keep the first vertex and go the other way round the corners. Each position keeps its own UV pair, so the texture is not flipped or rotated. Only the facing changes, and the glNormal3f calls stay as they are. I could disable culling for these faces instead, but that would hide the bug and draw the faces from both sides. The Z and Y face methods probably need the same winding check, but I'll check them before touching them. There is no practical way to unit-test this. Checking in game should confirm that both X sides show from outside, do not show from inside, and keep their texture orientation.